The match-detail screens pass their actions object around as `ChannelRepository2`. That name is unclear and says nothing about what the object does. It should carry the sports-hub type name everywhere it is used: event list and details, series, sides, scorecard dispatch and the content renderers. This keeps the code readable and consistent.

Today `EventList` and `EventDetails` take a `matchActions` parameter typed as `ChannelRepository2`. The same type appears on fields and constructor parameters across many composable helper classes. Among them are `ContentLambda8`, `SeriesSection`, `SidesSection`, `DispatchHandler`, `ContentColumnRenderer` and `ScreenContentRenderer`. This is a rename of the declared type to `SportsHub`. Every signature, field and local that mentions the old type has to move together, or the project won't compile.

I'm keeping the parameter and field names, like `matchActions`, `actions`, `viewModel` and `listener`, and all behaviour as they are. That includes the `startRestartGroup` keys and the changed-flag logic, so recomposition stays the same. The `changedInstance(matchActions)` check in `SeriesSection` works on the instance, not the type, so it is unaffected. I still need to search the rest of the project for leftover references to the old name, including call sites and other lambdas. A test only needs to confirm that the build succeeds and the screens render and dispatch actions as before.